Two things go wrong on the main screen. Tapping the bottom-bar tab that is already selected does nothing, but users expect it to refresh the page they are looking at, such as the news list on Home. And after the device is turned, the screen is rebuilt without the bar showing which tab is selected, Home does not reliably return to the page it was on, and the startup version checks run again. Tapping the current tab should reload its page, and rotation should keep the tab, page and check state.

Today the bottom bar listener just calls selectTab(item, -1), so a tap on the current item goes through the same path as any other tap and nothing can tell it is a repeat. In onCreate, only the fresh-start branch does anything. It selects HOME at position 0, starts AppVersionDialog and builds the AddPointPresenter. When the activity is recreated, the fragment manager brings back the tab fragments under their item-name tags, but nothing marks the matching cell as selected, so the bar and the visible page can disagree.

For reselection I read the cell's isSelected() before calling selectTab, because afterwards it is selected either way. Then I look up the page by item.name(). I don't want MainActivity to know about HomeFragment or BaseListFragment. So the page implements a small PageCallback with onReselected, and the activity calls it only when the page is an instance of it. MENU gets nothing for now, and a page still null on a first tap is skipped by the instanceof check. HomeFragment implements the callback by reloading whichever child page it shows. It also has to save its page in its instance state so the same child comes back after recreation.

For restore I walk the Item values, find the tab fragment that is not hidden and call setSelectedItem on the bar. The version dialog needs to keep its known state rather than fetching again, and its fetch callback should check isAdded(). Tests should pin down two things. After recreate, Home still shows NEWS and its cell is selected. A click on the already-selected HOME cell triggers a second news request.